The menu key handling compares key codes against bare numbers such as 50, 53 and 56 for the numeric keypad. A reader has to remember that these are the ASCII codes for '2', '5' and '8'. Keypad checks should say which key they mean, so the menu navigation and its tests are easy to read and check. Behaviour must stay exactly as it is.

In GameMenuCanvas.handleKeyInput, a screen without customKeys triggers handleAction on -6, -5 or 53. It increments item 0's value on the text-style screens (about, briefing, confirm, pause, help text, credits, help) for -2 or 56, and decrements it for -1 or 50. MenuScreen.step uses the same pairs: -1 or 50 gives -1, and -2 or 56 gives 1. The positive numbers are the keypad digit codes. MIDP already names these as Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8, with the same values, so switching to the constants changes nothing at runtime and only makes the intent clear. I'm importing Canvas into each file rather than adding local aliases, because the platform constants are the standard vocabulary.

The negative codes -1, -2, -5 and -6 are device soft and arrow keys. Canvas has no constants for them that are portable across handsets, so I'm leaving them as literals. Mapping them through getGameAction would change behaviour, which is beyond this cleanup.

TextScreensTest uses the same bare 56 and 50 in its press calls, so it should switch to the constants too. It should keep asserting that KEY_NUM8 scrolls down and KEY_NUM2 scrolls up, which shows the values still match. Other places in the project probably use the same literals and still need a look.